Two comments in the explode gun code refer to raw identifiers like Blocks.field_150335_W and field_75098_d instead of what they mean. Readers can't tell the projectile renders as TNT or that the fire condition includes creative mode. The comments should say this in plain words.

The renderer registration in preInit builds a RenderSnowball from the item of Blocks.field_150335_W, and its comment just repeats that identifier. The same happens in the firing check, which tests entity.field_71075_bZ.field_75098_d, an Enchantments.field_185312_x level on the held stack, or slotID != -1. The comment there names field_75098_d as though it explained itself. The code itself is fine. The comments simply give no meaning to anyone reading them, and that meaning is what a comment is for.

I'll reword both comments to describe behaviour: the projectile is drawn as a flat sprite of the TNT item, and the shot fires in creative mode, when the gun carries the enchantment, or when ammo was found. I'll keep the identifiers in the code as they are, since renaming them would touch far more than this file. No logic changes and no test is needed. I only have to make sure the new wording matches the conditions exactly, the three-way OR included.